Test Javadoc comments across the Android test suite begin with tracking labels like "Issue 13 job 1:", "Job 2:" or "Issue 31:". These refer to planning notes that mean nothing to someone reading the code. The comments should simply describe what each test checks. That way they stay meaningful on their own, and they don't go stale when the planning notes change or disappear.

In this fragment test class, three test comments start with a tracking prefix. Two of them, on typePageListsTheItemsPageByPageAndReloads and feedAdsAreWovenInWhenThePageAsksAndThePromotionRowNeedsLogin, start with "Job 2:". The third, on articleRowWithoutAnImageUrlHidesTheImage, starts with "Issue 31:". After each prefix comes a plain sentence saying what the test checks, so the prefix adds nothing a reader can use. I'll drop the prefix and capitalise the first word of what remains. The description itself keeps its current wording, and no test code changes.

I could rewrite the comments more fully, but the descriptions already read well, and keeping them as they are keeps the change comment-only. The same pattern appears in many other test classes, including WebScreensTest, HowtoPushActivityTest, MainActivityTest and AdaptersTest, so I'll sweep them all in one go. That includes the variants "Issue N job M:" and "Job 16.7:", plus class-level comments. One edge case is a comment whose remaining text starts with an identifier, such as gotoLogin or openCamera. I'll leave those lowercase, because capitalising them would misspell a method name. No behaviour changes, so there's nothing new to test. The existing tests only need to compile and pass as before.